The gesture action handling in GestureActions is hard to read and maintain. It passes intent, window and toast flags as bare integers with comments explaining what each number means. It reuses one loosely typed Object local across unrelated switch branches, which forces casts. It also carries an unused import and an unused local in the "show all apps" branch. Please clean this up so the code reads clearly and names the platform constants it means, without changing what any gesture does.

Right now the dispatch method declares a single `Object localObject3` before the switch and reuses it. In the status bar branch it holds a `Class` for `android.app.StatusBarManager`, and in the recents branch it holds an `Intent`. Each use needs a cast like `((Class)localObject3)` or `((Intent)localObject3)`. The status bar service object is `localObject1`. Neither name tells a reader what it is. The flags are literals: 270532608, 268435456, 276824064 and 32 for intents, 1024 and 512 for window flags, -1025 to clear fullscreen, and 0 for the toast duration. Comments beside them decode what the numbers mean.

The real problem is that the meaning lives in comments, not in the code. A comment can drift from the number next to it. Replacing the literals with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `Toast.LENGTH_SHORT` makes the comments unnecessary. So I drop the ones that only decode numbers. Two comments say something a constant cannot, and I keep trimmed versions of them. One says a never-started package still matches. The other says the break inside the recents branch means only older versions reach the reflective path.

For the shared local, I considered keeping one variable typed more narrowly. That doesn't work, because it holds two unrelated types. Declaring a properly typed local in each branch is simpler and removes every cast: `statusBar`, `statusBarManager` and `recents`. The `statusBarManager` declarations sit inside separate try blocks and an else block. Each is in its own scope, so giving them the same name causes no redeclaration error. `statusBar` is declared in case 1 before the nested blocks and is visible to all of them. That matches how `localObject1` was used.

The `AppsContentType localContentType` in case 4 is assigned and never read. Once it goes, the `AppsContentType` import has no other use in this file, so that goes too. I should check that nothing else here refers to `AppsContentType` before removing the import. The compiler will tell me if something does.

Behaviour must stay identical. The bitwise forms have to equal the old numbers. 0x10000000 | 0x00200000 is 0x10200000 (270532608). 0x10000000 | 0x00800000 is 0x10800000 (276824064). `FLAG_INCLUDE_STOPPED_PACKAGES` is 32. `FLAG_FULLSCREEN` is 1024, so `~FLAG_FULLSCREEN` is -1025. `FLAG_LAYOUT_NO_LIMITS` is 512, and `LENGTH_SHORT` is 0. Control flow is untouched. The API 16 and API 17 checks, the null check on the status bar service, `pendingRequestCode = 1008`, the fallback from `expandNotificationsPanel` to `expand`, and the `setFullscreen(paramLauncher, false)` call below API 16 all stay as they are. The Javadoc on `setFullscreen` keeps its warning that the context must be an Activity and loses only the flag arithmetic.

There is little new behaviour to test. The useful check is that each intent built here carries exactly the flag values it carried before. That covers settings, the component launch, recents, web search and the lock screen service intent. It also covers the window flags, which should set and clear FULLSCREEN and LAYOUT_NO_LIMITS the same way after `setFullscreen(true)` and `setFullscreen(false)`. A clean compile confirms the import removal and the scoping of the new locals.